The logging calls in the transcription streaming job go through an alias, E_2, for Sentry's logcat adapter. Anyone reading the code cannot tell from the call sites that these logs also reach Sentry. The same unclear alias appears in several other files, and in some of them it resolves to something else entirely. Every call site should plainly use Sentry's logcat adapter under its real name. The log tags, messages, levels and exception handling should stay as they are, so the code is easier to read and search.

In this file E_2 is only an alias for io.sentry.android.core.SentryLogcatAdapter. Every log call goes through it. That covers the HTTP-failure debug message, the warning when the stream ends early with another status, the read-error log that is followed by a rethrow, the cancellation warning, and the general streaming-error log that is followed by Sentry.captureException. Behaviour here is already correct, but the alias hides what the calls do. A search for SentryLogcatAdapter misses them, and the name tells a reader nothing.

The fix I want is to import the class without the alias and call SentryLogcatAdapter.d, .w and .e directly. I could keep a short alias with a clearer name, but that still hides the class. The direct name is what a reader would look up. Inside this file the change is purely mechanical: the same tags, messages, levels and arguments.

The wider cleanup is less mechanical. Some other files import E_2 from app rather than from Sentry, and there the methods differ. One calls E_2.r, which probably maps to a warning. Another calls E_2.d for "Export file not found", and that probably should be an error. Each of those sites needs its level checked before it is switched to SentryLogcatAdapter. After that I still need to confirm that no E_2 references are left anywhere. For this file, compiling and running the existing streaming tests should be enough, because the output should not change.